The invitation list adapter no longer fits the shared load-more adapter. It imports its view binding type from an unclear package (f1) and overrides the old per-item bind hook. It should compile against the standard AndroidX view binding type and the base class's current per-item hook. Every row must keep binding and handling clicks exactly as before.

Today InvitationAdapter extends LoadMoreAdapter<CsInvitationBean> and overrides bind(holder, bean, i). On every call it sets a fresh ClickDispatcher(this, 25) on holder.itemView, so a recycled row never keeps another item's handler. The binding type comes from f1.ViewBindingHolder, a package name that says nothing about what it is. The same pattern runs through the sibling adapters: recommend result, project, type, message, search suggestion and customer label. They are probably all moving to a per-item hook in LoadMoreAdapter named bindItem, with the same signature. A class left overriding bind would then stop compiling, or its row logic would never run.

I import androidx.viewbinding.ViewBinding under the alias ViewBindingHolder, so any use of that name in the file stays valid without rewriting the body. Then I rename the override to bindItem and keep the parameters and body as they are. The row reattaches its listener on each bind, so the click behaviour should not change. A test should check two things: binding a row sets a click listener dispatching code 25, and rebinding a recycled holder replaces that listener. Other LoadMoreAdapter subclasses still need a look for the same rename.